The delete mode of the uninstall drop target spells out java.util.ArrayList in full inside its loop, while the rest of the file uses imported short names. This is a small readability cleanup: the class should read consistently with its neighbours, with no change in behaviour.

In UninstallDropTargetMode$Delete, when a folder is dropped, the code copies the folder's contents into a new list and loops over that copy. For each ShortcutInfo it calls launcher.removeFromAppsList and LauncherModel.deleteItemFromDatabase. The copy is written as new java.util.ArrayList<ShortcutInfo>(contents), with the full package name, even though java.util.List is already imported. Nothing is wrong at runtime. The inline qualified name is just noise, and other classes are getting the same tidy-up, for example inline CategoryInfo and TreeSet names becoming imports in the loader task.

I am adding an import for java.util.ArrayList and using the short name in the loop. I keep the copy itself, because removing items while looping over the live contents list could throw. The same type is still built from the same contents, so behaviour does not change. No new test is needed. The existing delete and uninstall tests should simply keep passing.